The `DynamicLinksApi` client builder still builds and types its clients against `DynamicLinksClient` from the `app.dynamiclinks2` package. That client class now needs to come from `com.google.firebase.dynamiclinks.internal`, so that dynamic-link connections made through `DYNAMIC_LINKS_API` use the same client the rest of the dynamic links code expects. The client key and builder should be typed against that class. Each connection should still get a fresh client bound to the caller's looper, client settings and connection callbacks.

Right now the static initializer in `DynamicLinksApi` creates an `Api.ClientKey` and an `Api.AbstractClientBuilder`. Both are parameterized with the fully qualified `app.dynamiclinks2.DynamicLinksClient`. `buildClient` constructs that class from the context, looper, `ClientSettings` and both connection callbacks. Everything should point at `com.google.firebase.dynamiclinks.internal.DynamicLinksClient` instead.

I'd rather import that class and use the simple name `DynamicLinksClient` in all five places than keep writing out a qualified package. The key, the builder's type argument, the return type and the constructor call all have to agree. Otherwise the generics won't line up when the key and builder are combined into `DYNAMIC_LINKS_API`. The one import is enough, because nothing in this file refers to any other `DynamicLinksClient`. The constructor arguments stay exactly as they are, and `options` is still ignored. That depends on the target class having a constructor with the same five-parameter shape, which I still need to confirm when I change that class. Callers elsewhere that cast or fetch the client through this key will probably need their imports updated too. That still needs a look across the project, and any leftover references to the `app.dynamiclinks2` type should be removed or redirected so there aren't two competing client types.

A test should check that building a client through `DYNAMIC_LINKS_API` returns an instance of the new `DynamicLinksClient`. It should also check that each `buildClient` call produces a distinct instance tied to the looper and callbacks it was given.